In PrgDAO, the second connection check and its query constant carry a bare numeric suffix ("2"). That name says nothing about what is being checked, which is whether the dblist table can be queried. Readers of the startup logic have to open the method to learn this. The check and its SQL should be named for what they verify. Behaviour must not change.

At startup, PrgDAO first calls openTest, which queries prgdata. If that succeeds, it calls openTest2. When openTest2 returns false, startup throws DataAccessException("Not Open"). openTest2 prepares OPEN_TEST2, which is "select * from dblist", and returns true once the query runs. The method and the constant are named only relative to the first test, so the meaning of the "2" is unclear. The comment inside the method, about checking whether database info is saved, and the SQL text of OPEN_TEST2 are the only hints that it concerns dblist.

I'm renaming the constant to OPEN_TEST_DB_LIST and the method to openTestDbList, naming both after the table they probe. I'm updating the one call site in the startup path and the prepareStatement call. The SQL text, the control flow and the exception handling stay exactly as they are. The method is private and the constant is private static final, so nothing outside the class can reference them. I still want a project-wide search for leftover references, such as reflection or comments. No new test is needed beyond confirming that the existing startup behaviour is unchanged and the class compiles.